The text editor's toolbar highlighting is hard to trust. Each click listener refers to the same seven toolbar buttons by different names, some of which describe the wrong role. As a result, it is unclear which tab actually lights up. The keyboard tab should show the pressed color on itself, and every other tab should go back to the plain selector. The buttons should be named consistently everywhere.

When the keyboard tab is clicked, this listener gives `fontButton` the pressed color `txttlberbackprsds`. It resets `colorButton`, `shadowButton`, `backgroundButton`, `lineButton`, `shapeButton` and `stickerButton` to `butnoselctores`, then toggles the soft input. The other listeners name the same toolbar in other ways: `toolButton1`..`toolButton7`, `keyboardBtn`/`okColorBtn`, and so on. Because of that, nobody can easily check which button is highlighted. The style-tab listener even highlights the color tab while showing the font grid. I am moving every listener onto one set of role-based names on the host: `keyboardButton`, `styleButton`, `colorButton`, `backColorButton`, `shadowColorButton`, `lineTextButton` and `okayButton`.

Here, `keyboardButton` gets the pressed color and the other six get the selector. Grid visibility stays untouched, and the keyboard is still toggled, so a second click closes it. I am not adding shared helper logic, to keep each listener readable on its own. The host class fields and the listeners not covered here still need the same renaming. A test should click the keyboard tab and check three things: only `keyboardButton` carries the pressed background, no grid's visibility changes, and the soft input is toggled.